The listener that starts a session from the session preview screen is hard to follow and out of step with the rest of the app. It looks up the navigation controller through a helper with an unclear name, and it reads the expert flag and the current community through names that no longer match their sources. The start flow should behave exactly as it does now: launch, expert handling and the move to the paywall. The code just needs to read plainly and compile against the current fragment and manager APIs.

Today the click handler launches SessionActivity through SessionActivity.getIntent with the session id and an expert flag read from args.isExpert, with request code 1. In the premium branch it reads the community from OGCommunityManager.current and checks args.isExpert again. When it sends the user to payment it gets the NavController through m_2.u(fragment) and hands it to e_2.f0 with the paywall directions, then returns so launch() does not also run. m_2.u has an unclear name. Other listeners and CommunityFragment are moving to the standard fragment.findNavController() extension, so I do the same here and drop the m_2 import. I keep the e_2.f0 call itself. Its role is unclear, and swapping it for a plain navigate could change how the paywall navigation behaves, so that stays a separate question.

The expert flag now comes from navArgs.isExpert. The community comes from OGCommunityManager.currentCommunity. I still need to confirm that the enclosing fragment really exposes navArgs and that the manager defines currentCommunity, because other files probably rename these in the same step. The order of the branches and the comparisons stay as they are. The early return after navigation must stay too. findNavController() throws if the fragment has no NavHost, but a click only fires while the preview is on screen, so that case should not come up. A test should check that the intent carries the expert value taken from the nav arguments, that a normal start calls launch() exactly once, and that the paywall path navigates without also starting the activity.